The font calls in the rate-us screen go through a method named only `a`, which is overloaded for several unrelated jobs. A reader cannot tell measuring from drawing, or wrapped text from single-line text. These calls should use descriptive font method names so the screen's text handling is readable.

Right now the rate-us screen calls `font.font.a(text, textWidth)` to measure the message wrapped to `textWidth`, then passes the result to `BitmapFont.TextBounds`. In render it calls `font.font.a(g, text, x, topY, textWidth)` to draw the same message, centred on `textBounds.width`. Both calls share the name `a`. Elsewhere in the codebase `a` also means plain draw, unwrapped bounds and set-scale. That overloading is what makes these calls hard to follow. Here both calls are wrapped ones, so I'll use `getWrappedBounds` for the measurement and `drawWrapped` for the draw. The arguments stay the same.

This is a rename only. The wrap width, centring and the `\\n` replacement stay as they are, because the measured bounds still have to match what gets drawn. The same rename is needed in the other screens and overlays that use these font calls: AdScreen, TutorialOverlay, InfoScreen, TextBlock, MessageScreen and GameScreen. For each call I'll match the argument shape to the right name. Plain calls get `draw` or `getBounds`, multi-line ones get `drawMultiLine` or `getMultiLineBounds`, and `a(float)` becomes `setScale`. The check I'd make is that a long translated string still wraps the same and stays horizontally centred.